The slide banner does not build and cannot bind its views. Its two view fields carry bare `@BindView` annotations with no view ids. The promotion date filter calls an unclear `e.a()` imported from threetenbp. The banner should bind its pager and loading image properly, and it should show only those banners whose start–end window contains the current local time.

In `SlideBanner`, `mViewPager` and `mImageLoading` are annotated `@BindView` with no argument. Butter Knife needs a resource id to know which view to inject. The generated binding class already looks up `R.id.pager_banner` and `R.id.image_loading`, so those ids belong on the annotations. In `loadBanners`, the filter passes `e.a()` as the "now" argument to `DateDiffUtils.isBetweenTimeRange`. That function expects a `LocalDateTime` and compares it with start and end epoch seconds converted in the system default zone. The matching value is therefore `LocalDateTime.now()` in the device zone, and I import `org.threeten.bp.LocalDateTime` directly.

The same pattern of bare `@BindView` and cryptic calls shows up in other adapters and dialogs, and in the binding's `Utils.b`. Those places need their readable counterparts, such as `findRequiredViewAsType`, `Schedulers.io()` and the `EventBus.getDefault()` register, unregister and post calls. The range check includes both ends. A test should pin a banner whose start or end equals now, and one that has just expired, which must be filtered out.